The video poster builder reads probe results and encoding progress through unclear single-letter accessors that no longer match the FFmpeg wrapper's interface. It should use the wrapper's named fields so audio detection and the final 90–100 progress reporting keep working.

Today `VideoPosterBuilder` looks for audio by calling `mediaInfo.c()`, filtering on `e() == "audio"` and taking `c()` of the first match. For progress it uses `statistics.c()`, scaled against `pagesDuration + extraDuration`. These letter names are unclear and tie the code to one internal layout. The wrapper exposes `streams`, `type` and `codec` on probe results, and `time` on statistics. The other builders are moving to these same names, so this file should read `streams.firstOrNull { it.type == "audio" }?.codec` and `statistics.time`.

I am only switching accessors, not redesigning anything. The surrounding behaviour stays as it is: the try/catch still treats any failure while reading the probe result as "no audio", and a progress value above 10 is still not published. `audioFilePath` ends up holding the codec string, exactly as before, which only matters for the null check that follows. `time` probably shares units with the durations, but that still needs a look. A test should pin two things. A clip with an audio stream must be detected. A mid-encode statistics event must publish a value between 90 and 100.